In the music picker, the two static range fields mean the opposite of their names. rangeEndMs holds the lower thumb (where playback starts) and rangeStartMs holds the upper one. Every reader has to remember this inversion, so the code is easy to get wrong. The names should match what they hold, and behaviour should not change.

Today PlayerPreparedListener stores the lower thumb in rangeEndMs and seeks playback there. It stores the upper thumb in rangeStartMs. The playback loop treats a zero rangeStartMs as "bar never moved" and fills it with duration*1000. It seeks back to rangeEndMs once the position reaches rangeStartMs. TrimAudioClickListener takes the ffmpeg -ss offset from rangeEndMs and computes the duration as rangeStartMs minus rangeEndMs. It also names that duration "end", even though it is passed to -t as a length. A comment already admits that "per the code" rangeEndMs holds the lower thumb. Fixing comments alone would leave the trap in place, so I want to swap the meanings so that each name fits its content.

Every writer and reader has to move together. That covers the seekbar callback, the loop's zero check and its default, the trim arithmetic (I rename "end" to "length" there), the reset in the activity (both fields go to zero, so the order does not matter), and the saved local in the select, deselect and trim listeners. The "untouched" sentinel now has to be a zero end, because a start of zero is a legitimate value. The tests should pin down the new mapping. After the first song plays, rangeEndMs should reach 2000 while rangeStartMs stays 0. After the drag, the start should be 3000 and the end 5000.